The view models expose their LiveData and callbacks through Java-style getter and setter methods, so every fragment calls things like isUserPremium() and getDrawerLive(). We want these read as plain Kotlin properties so call sites are idiomatic and consistent across the fragments.

In this settings fragment, the preference change listener and the observer registered in the view setup both go through vm.isUserPremium(). Once the view model publishes that LiveData as a property rather than a method, these calls stop compiling. So I switch them to vm.isUserPremium, reading .value in the listener and calling .observe with viewLifecycleOwner. The comparison against true stays exactly as it is, so the behaviour of the listener does not change, including the case where no value has arrived yet.

The same rename reaches other fragments. RenderingFragment and ResultFragment read isUserPremium the same way, ResultFragment uses drawerLive, and its share callback becomes an assigned freeVideoAfterAddShare. Any other callers still need a look. This is a pure API reshaping, so the main check is that the project compiles. The existing settings and purchase flows should behave as before.